The goods list screens import the multi-type list adapter and its item list from several different packages, with different class names (ItemList vs Items). In a few places they also call a registration method with an unclear one-letter name. All of these screens should use the single me.drakeet.multitype library, with its Items list and readable register call, so the codebase builds against one consistent dependency.

Right now AddVoucherActivity imports ItemList and MultiTypeAdapter from a package called recycler. Other screens pull the same pair from multitype, listadapter, listing or wd. In initAdapter it binds SpecialGoodsBean to SpecialGoodsItem through goodsAdapter.k. Most other screens already call register, so k is probably the same operation under an unclear name. SpecialGoodsDialog uses k in the same way. I'll point every one of these at me.drakeet.multitype and switch to its Items type. Because goodsData is a public field, its declared type changes from ItemList to Items. Anything outside the class that reads it may need a look.

Keeping local wrapper types would leave the split in place, so I'm not doing that. Behaviour should stay as it is: an empty Items list, one registered binder for SpecialGoodsBean, and then notifyDataSetChanged. The order matters because onGoodsRemove relies on the adapter existing. A test should check that adding a SpecialGoodsBean to goodsData and refreshing shows one row, and that removing it works.